When the banner is shown for the first time, it is added to the container's nativebg frame without clearing it first. Anything already in that frame stays, so the banner can stack on old content. Whenever the banner is placed, the frame should hold only the current banner view.

Right now the show path in AdBanner has two separate placement paths. When mIsAddView is false, it adds adView to nativebg without clearing the frame first. When mIsAddView is true, it makes the container and adView visible. If a reload has left adView with no parent, it also clears nativebg and adds the view. So only the reload case clears the frame. On a first show, anything already in nativebg, such as a view from an earlier banner instance, probably stays underneath.

I want one rule: the view is placed when it has never been placed, or when adView.getParent() is null. Placing always clears nativebg first. Every other show only sets visibility on the container and adView. Folding both placement cases into one branch removes the uncleared path. I need to check one thing. The merged branch sets the container visible but does not call adView.setVisibility, so a view from a reload must not arrive hidden. A test should show a banner into a frame that already has a child, and check that only adView remains. It should then replace adView with a parentless view, show again, and check that the new view is the single child.